The remote search repository class is called SearchRepository2. The "2" gives no hint that it is the Retrofit-backed implementation of SearchViewModel.SearchRepository, and several files alias it on import to make it readable. It should be named for what it is, and every caller should be updated.

Today, FeedbackBottomSheet builds its SearchViewModel in onViewCreated by passing a new SearchRepository2 wrapping RetrofitFactory.getRetrofit(). SearchLandingFragment and SearchTopicFragment do the same. One file already imports it as RemoteSearchRepository, and another imports it as SearchRepository, so the name plainly isn't carrying its meaning. I'm renaming the class itself to RemoteSearchRepository rather than adding more import aliases, because aliases spread the confusion file by file instead of fixing it at the source. The constructor and the interface it implements stay the same, so behaviour doesn't change.

In this file the work is just the import and the single constructor call. Across the module, every reference to SearchRepository2 has to move: the three fragments' constructor calls, and the two files that alias the import. One of those would become a redundant alias to the same name, which is harmless but could be dropped. Another unaliased SearchRepository import exists alongside it and probably needs a look so the names don't collide. Compiling is the main check. An existing view-model test, if there is one, should still construct the repository under its new name.